When the hot-menu search screen is already open and gets started again for a different device, it still searches for the device it was first opened with. The earlier screen is brought back to the front instead of a new one being created, and the new device id is ignored. A search started for another device should search for that device. Otherwise recipes get tied to the wrong appliance.

MenuHotSearchActivity.start builds its intent with REORDER_TO_FRONT, so a second start brings the existing instance forward and Android delivers the new intent through onNewIntent. That method currently only calls super and logs. deviceId is set by readIntent, probably only from onCreate, so it keeps whatever arrived at first creation. The start comment even states this. The fix is for onNewIntent to call readIntent on the incoming intent so deviceId follows the latest request. I could drop REORDER_TO_FRONT and let each start stack a fresh screen, but the flag exists on purpose to avoid piling up search screens. Reusing readIntent also keeps one parsing path instead of a second one. I still need to check whether readIntent touches anything besides deviceId that shouldn't be reset on reuse, such as an already-typed keyword. The start comment has to be updated so it no longer says the id sticks.

The test should build the activity with key_device_id "2" and run setup. It then delivers a new intent carrying "3" through the controller's newIntent, types a keyword into the search field and taps the search button. It asserts that the next started activity carries key_device_id "3". That proves the search runs for the new device and not the first one.